The lookup of a plan's current task, by plan id, version, revision and alterations, goes through the task id on the plan revision row. That id does not reliably lead to the task now working on the plan. Callers should get the plan's most recent task from its planning task records, with that task's id, queue type and task type.

Right now selectCurrentPlanTaskInfo joins SFFND_TASK to SFPL_PLAN_REV on TASK_ID, filtered by the four plan key columns. A revision row carries a single TASK_ID, so the ORDER BY T.TIME_STAMP DESC with ROWNUM = 1 barely matters: the query returns whatever task the revision row points at. That may be an older task or nothing at all. The link between a plan and its tasks probably belongs in SFFND_PLG_TASK, which has the same PLAN_ID, PLAN_VERSION, PLAN_REVISION and PLAN_ALTERATIONS columns and can hold several task rows for one plan.

I am keeping the query's shape and only switching the joined table and its alias. With more than one planning task row, the existing newest-first ordering and the single-row cutoff now do real work, so I don't need a new query. When no row matches, queryForMap behaves as before, but callers that relied on the revision's TASK_ID still need a look. A test should give one plan several tasks with different timestamps and check that the newest comes back. It should also check that tasks for another version, revision or alteration are ignored.